Looking up a contact in the local cache by id can find nothing, but `ContactsRepository` promises a non-null `CachedContact`, and its company-joined flow promises non-null values too. Callers are never told to handle a missing record. The API should say that a cached contact may be absent.

Right now `getCached` returns a non-null `CachedContact`, and `getCachedWithCompany` returns a `Flow<CachedContactDao.CachedContactWithCompany>`. A cache lookup by id can simply miss. The contact may never have been cached, or it may have been evicted. A non-null signature hides that, so a miss probably surfaces as a crash deep in the implementation instead of as a value the caller can handle. I could throw a dedicated "not found" exception, but a nullable return fits Kotlin better. It also lets the flow emit null when the row disappears and then emit a value again when it comes back.

This ripples outward. `CrmRecordRepository.getCachedContactAndCompany` just forwards the flow, so its type becomes `Flow<CachedContactWithCompany?>`. Its consumers then need null handling, and I still have to check each of them. The implementation and the DAO queries in `ContactsRepositoryImpl` need matching nullable types. A test should cover a lookup of an uncached id: `getCached` should return null, and the flow should emit null and not throw.